The topic conversation list and the other pull-to-refresh screens set their pull directions through an in-house `PullMode` wrapper instead of the pull-to-refresh library's own mode API. The list screens should use the library's modes directly, with the same enabled directions as today.

Right now TopicConversationListActivity imports unnamed.PullMode. It calls setMode(PullMode.Mode.BOTH) in two places: once when it sets up the list, and again when a detail screen returns OK, where it also resets mPage to 1 and rebinds. The pull view is a library PullToRefreshListView, so the extra `PullMode` layer in between is unclear. I'll swap the import for com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH at both call sites. Behaviour should not change: both pull directions stay enabled on setup and after the detail screen returns.

This can't be done in one file. TopicListCallback sets this activity's mode to BOTH for a 15-item page and to PULL_FROM_START for a null or empty page, so it has to move to the same enum. The same applies to SelectFriendActivity, AreaFragment, the follow, collect and composition callbacks, and MessageListActivity with its refresh listener. That listener moves to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Any remaining users of `PullMode` still need a look. A test should check the mode after initial setup, after a detail screen returns OK, and after the callback gets 15, 0 and null items.